When `ascending` is true, the output array from HashMixer9 comes back sorted in descending order, and when it is false it comes back ascending. This is backwards. Callers who pass `ascending = true` should get values from smallest to largest, and `false` should give the reverse.

The insertion sort keeps shifting `out[j]` right while the condition holds. With `ascending` true the condition is `out[j] < key`, so smaller elements move past larger keys and the larger values end up first, which is descending order. The comment above the loop even documents that inverted behaviour. The fix is to swap the two comparisons: use `out[j] > key` when ascending and `out[j] < key` otherwise, and update the comment to match. I'm keeping the comparisons strict rather than flipping the ternary's branches with a negation, because a `<=` or `>=` would shift past equal elements and break the stability that the inner comment promises.

A test should sort a small array containing duplicates in both modes and check the order. It should also confirm that equal values keep their relative positions. Empty and single-element inputs should come back unchanged. I still need to look at existing callers and tests, because some of them probably compensated for the inverted flag.